Several result screens reveal their hidden views (titles, result tables, the new-calculation panel, the back and unit-form buttons) by passing the literal 1 to setVisibility. That number is not one of Android's documented visibility values, so the views appear only by accident, and lint flags it. The results should be shown using the proper visible value so the intent is clear and dependable.

In bmractivity, the else branch sets txttitr, tqbmr and txtsubtitr visible with setVisibility(1) before the calculation runs. It does the same for pnew after the activity-level rows are filled, for pans and btnback2 in the unit calculation click handler, and for btnunitform once the r, p and l units are written. The documented values are VISIBLE, INVISIBLE and GONE, and 1 is none of them. It probably works only because the framework masks the argument down to the visibility bits, so 1 ends up read as VISIBLE. That behaviour is undocumented and a reader cannot tell from a bare 1 what is meant. The fix is to pass View.VISIBLE at each of these calls. View is already imported here, since the click handlers take a View parameter. The same literal turns up in todeactivity and indexsactivity, so I apply the same replacement there rather than leave the pattern half-fixed.

Nothing about when the views appear changes, because the surrounding conditions and try blocks stay as they are. The initial state comes from the layouts, which probably hide these views as invisible or gone. That still needs a look, to confirm nothing relied on some other hidden value. A test should check the following. After valid age and weight input and a calculation, the title, table and subtitle are visible. pnew shows after the activity results are filled in. Clicking the unit calculation shows pans and btnback2, and btnunitform becomes visible after the unit values are set.